The PDF overview screen in the CssContracts widget still uses the old way of reaching the selected contract and a PDF's page info. Those accessors have since been reshaped elsewhere in the widget, so this view model no longer lines up with them. It should list the selected contract's PDFs, show an error when there are none, and open the tapped PDF exactly as before.

Today PdfOverviewViewModel reads the selected contract in two places: once in init, where it posts the contract's contractFiles as Success or posts an Error "No Pdfs found", and again when a PDF is opened by id. Both places call selectionProvider.getSelectedContract(). The open path then reads pdf.pdfPageInfo as an extension property and pairs the result with the widget's params for OneMediaPdfUtility.openPdf. Elsewhere in the widget, SelectContractViewModel already imports getPdfPageInfo from the extensions package. That tells me the page-info helper is now a function. I expect SelectionProvider to expose selectedContract as a property, but I still need to check that against the provider itself.

I'll switch to selectionProvider.selectedContract in both places and call pdf.getPdfPageInfo(), changing the import to match. I'm not adding a compatibility alias, because the rest of the widget is moving the same way. Behaviour stays the same. A null contract or null file list still posts the error state. A pdfId with no match, or a null page info, still does nothing. The lookup still goes through the current selection, not the posted state. A test should cover both init outcomes and check that opening a known id starts the PDF viewer.